The period-complete history loader, like its sibling loaders, still uses the old app.api2.ApiCall and http.ApiResponse types for its request and callback. These loaders need to move to the standard Retrofit call and response types, so that all evaluation loaders build against one HTTP layer and the old wrappers can be retired.

Right now the loader gets an ApiCall from api.getPeriodCompleteHistory(ApiClient.buildParams(evalId)), enqueues an ApiCallback, and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). The behaviour around those calls stays as it is. An invalid evalId still makes failureCall run before the method returns. Transport errors still collapse into ConnectionServiceException without the cause. An error status still throws a HappyException before parsing. Only the types change. The swap has to match what EvaluationApi and ApiCallback now declare, so both probably already return or expect retrofit2.Call and retrofit2.Response; that needs a check. I keep the raw Call and Response types, as the sibling loaders do, rather than adding generics in this one file.

PeriodCompleteLoader, PeriodNameLoader, SimplePeriodCompleteLoader, PeriodCompleteByKeyLoader, ListenerPeriodCompleteLoader and CurrentPeriodCompleteLoader get the same import and signature change. Any remaining users of ApiCall still need a look before the old types go. The code still calls response.code() for the status check, so I need to confirm Retrofit's Response provides the same accessors the old type did. A test should pin down three paths: a rejected id fails synchronously, a transport failure yields ConnectionServiceException, and an error code skips the parser.